Clip likes are sent to the server, but they are never read back. The in-memory like service starts empty on every launch, so after a restart a clip the user liked before shows as not liked. On SDK start, the user's likes should be restored from the server's activity store.

At startup, SaveRemoteUserActivityStoreCoroutine only runs saveUserActivityStatusUseCase, which pushes the local activity store to the server. ClipLikeStore keeps likes in InMemoryClipLikeServiceImpl and saves them after each setLiked call. Nothing fills that map when the app starts, so isLiked is false for every clip until the user taps again. I'll give ClipLikeStore a load method that calls getUserActivityStore and marks each of the store's clipLikes as liked. I'll call it from the same start coroutine, right after the save, and reach the store through DiLocator.component().clipLikeStoreProvider.

Loading has to be a merge, not a replace. A like or unlike the user makes while the request is in flight should win, so I'll use putIfAbsent inside the same synchronized(likeService) block that setLiked uses. If the request fails, I log it and leave the local state alone. A test should like a clip and wait for the server to have it. It should then clear the in-memory map, check that the clip shows as unliked, and initialize again. After that the clip should show as liked, with likeCount one higher than the original.